Call sites check whether to show Chinese or English text through `LanguageUtil.isLanguage()`, and that name does not say which language a true result means. Readers have to guess that true means Chinese. The language check should say what it tests, and every caller should use the clearer form.

In the category dialog, a true result from `LanguageUtil.isLanguage()` picks `nameCn` and false picks `name`. This holds in the adapter's `convert` and in the click handler that passes the label to `selectChoose`. The same pattern repeats across many adapters, activities and utilities, and some of them negate it. The name hides that meaning, which is why some call sites carry comments explaining it. I am renaming it to `isChinese()` rather than adding a wrapper next to the old method. A second name would leave two ways to ask the same thing.

The behaviour must not change. Each branch keeps its polarity, including the negated checks in places like `TimeCountUtil`, `MainFragment` and `VipActivity`. Every caller has to move at once, Java and Kotlin alike, or the build breaks. Comments that mention the old name need updating too. `LanguageUtil` itself still needs a look for the rename. A test should pin down that a Chinese locale returns true and an English one false.